Applying a user's consent choice only works when an Activity is at hand, and the GDPR handling cannot be reached from the mediation internals that now drive the consent flow. A consent choice should be savable and forwarded to every ad network adapter even when no Activity is available. The flow must also keep working now that the shared privacy, logging and utility classes live under the mediation core packages. Without this, consent given outside an Activity would never reach the adapters.

Today `GdprManager` is an internal class. It takes a `MediatorRepository` and keeps its `ConsentStatusStorage` private. `requestConsentFromAdapters` requires a non-null Activity and loops over `AdNetworkDescriptors.getDescriptors()`. For each descriptor it loads the GDPR class by name and skips any that is missing or cannot be created. Its imports still point to the old `ir.tapsell.gdpr`, `ir.tapsell.internal` and `ir.tapsell.utils` packages, which have moved under `ir.tapsell.mediation.core`.

The consent flow now runs from `ir.tapsell.mediation.internal`, inside the lifecycle's initialization wait. There it registers the user status, stores it, asks `needsConsent`, registers the SDK status and forwards the result to the adapters. The storing step has to happen before `needsConsent`, because that call reads the stored status back for UNKNOWN on Play installs. So that code needs the storage. I'm exposing `userConsentStorage` as a public val rather than wrapping every storage call.

I'm making the class public with an internal constructor, so callers can use it but only this module builds it. The constructor takes `AdNetworkRepository`, and descriptors come from `DescriptorRegistry.descriptors`. The activity parameter becomes nullable, matching `ConsentCheckAction`. I still need to check how each adapter's GDPR class behaves when it gets a null activity. Skipping unloadable descriptors stays as it is.

Tests should check three things. After applying consent, the stored ordinal reads back through `fetchConsentStatus`. Each loadable adapter receives the computed consent-required flag. A null activity or a missing GDPR class causes no crash and does not stop the other descriptors.